The test helper that waits for every backend request to be answered can report "done" before a screen has even sent a request it starts on a worker thread. Tests therefore idle blindly instead. It should wait until requests have really settled, still capped at 5 s.

Today answered() polls through waitFor. On each poll it walks the request queue with a filter that cancels nothing, notes whether any request is still uncanceled, and returns true the first time none is open. The cause of the problem is that some screens issue their request from a worker thread. An empty queue can therefore just mean the request has not been enqueued yet, so the helper returns early and the screen is read before its data arrives. That is why tests fall back to waitFor(() -> false), which always runs out the whole wait.

I want the empty state to last for several polls in a row. I keep a counter in a one-element int array because the lambda can only capture an effectively final variable. An open request resets the counter to zero, and the helper succeeds only once the counter passes 8, about a fifth of a second by the doc. Since the counter restarts, a request that shows up midway is still waited for. The 5 s cap from waitFor stays, so a stream of requests that never stops yields false, and tests can assert on that. The idle waits in the atlas, disease and start tests become assertTrue(answered()), the reward screen waits on assertTrue(answered()) too, and the reward test's extra settle() can probably go. Those tests should show that the data which arrives late, such as is_buy and the reward balances, is on screen afterwards.